The address the app contacts to request authorization is hard-coded in several places. Deployments that run their own registration server cannot point the app at it. The address should come from the app's settings when one is configured, and otherwise fall back to the current default.

Today `CommonMethodAndString` holds the registration address as a `protected final` instance field `URL`. `AlmeTixPermitManage` ignores that field and repeats the same literal twice: once in `checkNetConnected` and once when building `requestUrl` with the UUID. Changing the address means editing all three places and rebuilding. I want one source of truth that can be overridden at runtime. The override has to be applied before `AuthorizedCheck` runs, and probably before any permit manager instance exists. So I'll make `URL` a non-final static field and add a static setter on `AlmeTixPermitManage` that replaces it only when the given value is non-empty. A null or empty setting then leaves the default untouched. Both hard-coded literals switch to reading `URL`.

On the caller side, `IAppOffice` reads a value from its own shared preferences right after `AuthorizedCheck.init` and passes it to the setter. The value being a static means it applies process-wide. Once set, it stays until the next non-empty value arrives; clearing the preference does not restore the default within the same process. That is acceptable for a per-install setting, but I should note it.

A test should check three things. With a preference value stored, both the connectivity probe and the request URL use it. With no value or an empty value, the default address is kept.